When a screen looks up a view model without passing creation extras, the lookup ignores the owner's default creation extras. Factories that rely on those extras (for example, saved-state or argument handling) then fail or misbehave. When no extras are given, the owner's default extras should be used.

Today the lookup in ResultKt already falls back on the owner's default factory. When factory is null and the store owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelProviderFactory. Extras get no such fallback: whatever extras arrives as, possibly null, is cast to CreationExtras and handed straight to the ViewModelProvider constructor. So a default factory that needs the owner's extras to build its view model never receives them. It probably either throws or creates the model without its saved state.

The fix mirrors the factory fallback. When extras is null, I take getDefaultViewModelCreationExtras from an owner that implements HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty. That way the provider never gets a null, and an owner that offers no defaults still works. Extras the caller passes explicitly must still win, just as an explicit factory does. The class comment needs a word on the new fallback. A test should check that a null-extras lookup on an owner with default extras passes those extras to the factory, that an owner without defaults gets empty extras, and that explicit extras are passed through unchanged.